The heart-use test for Reaper ascension only checks the translation key of the last action-bar message. It cannot tell whether the message carries the right arguments. For example, the "locked" message should report how many souls the player holds against how many are required. Right now a wrong count would still pass. The same weakness shows up in the vessel-key tests. Action-bar reading is also spread across several test helpers. The tests should compare the full rendered message text, including the arguments, and should read it from one shared place.

Right now `useHeart` returns `SoulPlay.lastActionBar(p)`, and the test compares that to bare keys such as "message.soulreaper.ascend.locked". That helper probably gives back only the translatable key of the last message, like the private copy in KeysTest that casts to `TranslatableContents` and calls `getKey()`. Comparing keys throws away the arguments. The locked message has a soul count and a requirement, and a bug in either one would go unnoticed.

I'll point `useHeart` at `Fight.lastActionBar(p)`, which other tests also now import. I'll compare against `Component.translatable(key, args...).getString()`, so both sides resolve the same way and the arguments become part of the check. For the locked case the arguments are 0 and 2: the player holds no souls yet, and `Config.reaperRequiredSouls` is set to 2 in the test. The no_set and already cases take no arguments. This costs a little more than a key compare, but it is the only way to pin the numbers down.

The edge case that matters is ordering. The locked message is produced before the bat and blaze souls are picked up, so it must say 0 of 2, not 2 of 2. After pickup the heart should fall through to no_set, which is a check on the gate order. The `finally` block still restores the original required count, so other tests are unaffected. I'm assuming `Fight.lastActionBar` returns the resolved string of the newest message. That needs a check, because a key-only variant would make every new assertion fail.

Other tests move the same way. VesselKeysTest compares the rendered soul_active text with "Blaze" as the argument. KeysTest loses its own helper and its payload test, since each key's job is tested elsewhere. AltarRitualTest uses the shared `SoulPlay.key` and `SoulPlay.soul` instead of local copies. Whether `SoulPlay.lastActionBar` still has other callers needs a look before it can go.